When a user deletes all messages from the settings screen, a site's chat notifications stay in the notification shade if that site also had alert notifications. Only the alerts are cleared. Clearing a site's notifications should remove both its alert and its chat notifications, so that stale message text does not linger.

The site-clearing method in AmcAndroidNotificationsCenter has two parts, and both run only when the API is not below Jelly Bean. The first looks up `alertNotificationSiteMapping` for the `siteID`. If it finds an entry, it cancels the notification keyed by `siteID.hashCode()`, calls `removeRichNotificationsIfExists`, removes the mapping and then returns. That early return means the chat section below never runs for a site that had alerts. The comment above the block even records this behaviour. I'll drop the `return` and the comment so that control falls through to the chat cleanup in every case. A site with no alerts already reaches the chat part, so nothing changes for it.

One thing still needs a look: whether the chat branch cancels a notification ID that could clash with `siteID.hashCode()`, which the alert branch has just cancelled. A double cancel should probably be harmless. The test should create both an alert and a chat notification for one site and run delete-all from settings. It should wait for the message status to become wiped and then check that no remaining notification's text equals the chat body.